When the app registers its push token, the stored list of device tokens for the user grows without bound. The same token gets stored over and over on repeated runs, and when the database retries the update under contention, tokens are appended again. The stored list should keep the current token first, hold each token only once, and stay correct across retries.

Right now `runTransaction` appends the stored tokens onto the shared `refreshTokenList` field inside `apply`. It then writes that field back. Firestore can call `apply` more than once when there is contention. Each call mutates the same list, so a retry duplicates everything that was already appended. Nothing removes duplicates either, so a token that is already stored is written again on every run. The fix is to build a fresh local list on each attempt. It starts with the current token, `refreshTokenList.get(0)`, and then adds each stored token only if it is not already present. That keeps the current token first and makes `apply` idempotent. I would rather not clear the shared field, because a fresh local list stops any attempt from depending on earlier state. `ArrayList` probably needs an import, and that still needs a check.

There is also a second problem. `apply` catches `FirebaseFirestoreException` and swallows it, so a failed read still looks like success to Firestore. I will rethrow the exception and declare it on `apply`, so the transaction fails properly. The case where the "tokens" field is missing stays as it is: no update is made and the transaction still succeeds. A test should check that a stored list which already contains the current token ends up with that token once and in first place, and that calling `apply` twice produces the same written list.